Trace calls in the resource notebook code, and in the other UI views, pass bare numeric literals such as 263168L and 2L as the trace level. Nobody reading the code can tell which level a call logs at without looking the number up, and a typo in a literal would go unnoticed. I want every trace level in these classes written as the named level it stands for. That makes the intent of each trace call readable and lets the levels be maintained in one place. Runtime behaviour and the trace output must not change.

In the resource notebook class, every Loggers.Trace.text call passes its level as a long literal. The debug messages in initData and addPage use 263168L. They cover the missing general page, each page being added, and the elapsed time for adding a page. The warning in PageParms about malformed page parameters uses 2L in both the TMIsLoggable.isLoggable check and the text call. The class already implements TMConstants, so the named levels are at hand. There is no reason to repeat the raw values.

I will spell out each level as a TMConstants field rather than rely on the inherited unqualified name. The sibling classes I am touching at the same time are written that way too: UITaskMonitor, UITreeView, UIDetailsView and the object-creation code. Going by how those files are mapped, 263168L becomes RAS_DEBUG1 and 2L becomes RAS_WARNING. Elsewhere in the same set, 525312L maps to RAS_DEBUG2, 1049600L to RAS_DEBUG3, 2048L to RAS_CREATE, 128L to RAS_ENTRY and 256L to RAS_EXIT. I must confirm that each constant in TMConstants holds exactly the literal it replaces. If any value differs, trace filtering changes without anyone noticing. I could add new local constants instead, but that would spread duplicate definitions across classes, which is the very problem I am trying to fix.

Nothing about control flow changes. The IGate isLogging guards stay as they are. The PageParms condition still requires lpidx > 0 or rpidx > 0 before it logs. The unqualifiedClassname_ extraction is untouched. In the warning path, the level passed to isLoggable must stay the same as the level passed to text. Otherwise the gate and the message could disagree.

Other files in the UI layer carry the same literals. They need the same treatment so that no raw level is left behind. A grep for the known literal values afterwards will catch stragglers. A test should pin down that each named constant equals its former literal. A simple assertion per constant in TMConstants is enough. It is also worth checking that the malformed-spec case, for example "Name(x", still emits the warning when warnings are enabled.